TallaBexFragment and several other fragments get their auto-clearing adapter delegate from `qo_2.a`, an unclearly named class in Google's internal measurement package. That is not a stable API to build on. The fragments should use the project's own auto-cleared property and view-binding delegate.

Today `adapter` in TallaBexFragment is delegated through `qo_2.a(this)`, imported from com.google.android.gms.internal.measurement. The name tells nothing about its behaviour, and internal classes like this can change or vanish when the library is upgraded. The binding delegate also comes from a `delegate` package, while other fragments already take `ViewBindingDelegate` from `viewbinding`. I'll switch the adapter to `AutoClearedProperty(this)` from featureCore's api. The same swap goes into EditFolder, EditBookmark, AddBookmark, AddFolder, Reels, TabSwitcher and PermissionDetailBySite, so every fragment shares one delegate.

The risk is behaviour drift. I still need to check that `AutoClearedProperty` clears the value at the same lifecycle point the old delegate probably did, and that reading it while unset fails the same way. Tests should cover:
- assigning and reading the adapter while the view exists;
- the value being cleared after the view is destroyed;
- reassignment working when the view is created again.